The letter spacing option in the reading settings does nothing: the chosen value is saved, but the page text always renders with the same spacing. Changing letter spacing should visibly change how text on the reading page is drawn, just like font size and line spacing already do.

In ReaderView's settings setup, font size, margin, line spacing, paragraph spacing and content scale are all read from AppSettings.getSp() and handed to the sizer. Letter spacing is read with a default of 0.02F, but the result is thrown away; a comment even admits it is not applied. So the preference the settings screen stores (0.05 after one tap, probably "大") never reaches rendering. The fix is to apply the stored value to the TextPaint that c.getPaint() returns, via setLetterSpacing, which takes ems.

I set it on the paint rather than adding a sizer method. The sizer has no letter spacing setter today, and the paint is what draws and measures the text. The same paint is fetched again just below into a local, so the change is visible there. I should check whether the paginator measures with this same paint or a copy, because if it is a copy, page breaks will not follow the new spacing. A test should change "字间距", check that "letter_spacing" is stored, and check that the page's text layout actually differs.